The continuation classes that save the state of probe calls still point at ProbeController, while the class that actually runs probes, AndroidProbeServiceChannel, is becoming ProbeChannel. These references need to agree with the real owner so the probe path compiles and resumes against the right class.

ProbeStartContinuation keeps the suspended state of probeGeneration between resumptions. It stores its owner as a final ProbeController field and takes one in its constructor. The real implementation is the channel class, now being named ProbeChannel, with context exposed as a JvmField and its state made internal. Because of that, every Java helper tied to it has to name the same type: the continuations, UnbindOnCancel and ProbeServiceConnection. Otherwise the owner field is typed against a class the suspend function no longer belongs to.

I retype the owner field, the constructor parameter and the doc comment to ProbeChannel. The parameter name probeController stays, so I don't have to rename every use. The spilled fields J$0, the L$ slots, label and result keep their layout, so resumption is unaffected. The same edit goes into ProbeRequestContinuation and the connection helpers. A test should cover a probeGeneration call that suspends while binding and then resumes, and check it completes on the same ProbeChannel instance.